The sound screen crashes when Android restores it in a fresh process, for example after the app has been in the background. The gun list it reads from is empty in that case. Instead of crashing, the user should land back on the gun menu, which fills the list again. The screen should also stop leaking audio players. Each tap on play leaves the previous player alive, and leaving the screen never frees its player.

Right now `FinalActivity` copies `List.arrayList1` into `arrayList` straight away, and that list is only filled by `MoonGunList`. When the system recreates this screen on its own in a new process, the static is null, and the first `arrayList.get(index)` throws. I don't want to rebuild the list here, because that would copy the menu's data. Instead I'll check for null at the top of setup. If it is null, I start `MoonGunList`, call `finish()` and return before any view or player work happens. The menu refills the list, and the user picks again.

The player problem has two parts. On each play, `onClick` assigns a new `MediaPlayer.create(...)` over the old one without releasing it. So I'll release the current player just before creating the next one. That assumes `mediaPlayer` is always non-null at that point; the player built earlier in setup should cover this, but it is worth confirming. Second, `onBackPressed` only stops playback. Other ways out of the screen never free anything, so I'll add an `onDestroy` that releases the player when it is non-null and keep back as stop-only.

A Robolectric test should clear `List.arrayList1` and open the screen. It should then assert that the next started activity is `MoonGunList` and that the screen is finishing.